Several screens that ask the user for a photo and upload it each carry their own copy of the same code: the picker dialog (album or camera), the result handling that previews the image, and the upload callback that stores the returned image URL. This includes the licence re-upload screen, the driving-help title screen and the manual ID screen. A fix to any of it has to be made several times and the copies can drift apart. Put that behaviour in one shared place. The licence screen should keep working exactly as before: preview the chosen photo, upload it, and remember the URL for submission.

Today `License` extends `BaseActivity` and does the whole photo flow itself. `showChoosePicDialog` opens an `UpPhotoDialog`. The positive button sets up `ImagePicker` for a single cropped image and forwards to `ImageGridActivity` with request 103. The negative button writes a camera capture to `filename.jpg` under external storage and starts the camera with request 102. `onActivityResult` decodes the camera file into `iv_license_jz` when the result is `RESULT_OK`. When the result code is 1004 it loads the first `ImageItem` path with Glide, or toasts "没有数据" if there is no data. Either way it then shows the `dialog` field and calls `HttpRts.upload`. The `uploadcallback` dismisses the dialog and, on status "1", stores `img_url` in `driver_card1`. Otherwise it toasts the error.

The same block sits almost word for word in `Activity_Driving_Help`, where it stores into `picURL` instead, and in `IdUpload`. The only real differences between the copies are which `ImageView` shows the preview and which field receives the URL. That is the cause of the maintenance problem: the flow is copied, not shared.

I'll pull the flow into an abstract activity in the processing package that extends `BaseActivity`. It owns the `dialog` field, `imageFilePath`, the upload callback, `showChoosePicDialog` and the result handling. It asks subclasses for just two things: an `ImageView` through `photoView()`, and an `uploaded(String img_url)` hook. I could instead have made a helper object that each screen holds and forwards its `onActivityResult` into. But the code calls `mSwipeBackHelper.forward` and `startActivityForResult` and uses the inherited `Toast`, so it already depends on being an activity. A base class keeps each subclass to two small overrides and leaves its `@OnClick` handler calling `showChoosePicDialog()` unchanged. `License` then returns `iv_license_jz` and assigns `driver_card1` in `uploaded`. Its own `Dialog` field goes away in favour of the inherited one.

There are a few edge cases. `License` presumably creates the progress dialog in `onCreate`, and that assignment must now reach the protected field in the base. If a leftover field shadowed it, the callback would dismiss a null dialog. The local `final UpPhotoDialog dialog` inside `showChoosePicDialog` still shadows the field on purpose, so I'll keep that distinction. The result check stays keyed on result code alone, as it is now, so behaviour does not change. `IdUpload` has two image views, front and back, so a single `photoView()` may not map cleanly there. That needs a look at how it picks the target before I move it over.

Beyond this screen, `Activity_Driving_Help` moves to the new base and imports it from the processing package. `IdUpload` changes the same way. Each drops the imports it no longer uses: Glide, the image picker classes, `File`, `ArrayList`, `MediaStore` and the rest. `License` keeps `Request`, `OkHttpClientManager`, `HttpRts` and `Map`, because its submit callback still needs them. Any other screens with the same copy should be found and moved as well.

A test should pin down the observable flow on `License`. An album result with code 1004 and one item shows the image in `iv_license_jz` and starts an upload. A 1004 result with null data toasts "没有数据". A response with status "1" sets `driver_card1` to the returned `img_url`. Any other status toasts the server error and leaves `driver_card1` unchanged. In every case, including `onError`, the progress dialog is dismissed.